The test helper that opens a team detail screen currently starts TeamDetailActivity in isolation, passing the aggregate id directly as an intent extra. That isn't how a user gets there. In the app, the detail opens from a gathering card in the team tab's activity list. Because of this shortcut, the tests never check that the card list loads, that the right card carries the right id, or that tapping it launches the detail with a working intent. The detail should be reached the way a user reaches it, so the whole path is covered.

Right now `detail(aggId)` builds a Robolectric `ActivityController` for TeamDetailActivity with `key_aggid` set by hand and calls `setup()` inside a `synchronized (server)` block. The comment on that block explains why. On a device the toolbar menu is built on the first frame, and the detail response arrives later, so the server is held until `getOptionsMenu()` has run. The lock has to stay. What needs to change is how the activity comes into existence: it should be launched by the app rather than by the test.

The user path is TabContainerActivity opened on tab index 2, then the jutuan list (`R.id.list_view_jutuan`, a PullToRefreshListView), then the `tl_tabBar` TabLayout. That TabLayout sits inside the list, probably as a header, which is why I look it up from the list rather than from the activity. Its third tab is selected, the gathering cards load, and the card whose `getAggid()` matches is clicked. So I start the tab container through the shared `start` helper and select tab 2. I then wait until `items(list)` holds exactly two entries, the first being a TeamJutuanActivityEntity. The `instanceof` check matters because before the switch the list may still hold the previous tab's entries. The count of two is tied to the fixture, which probably serves two gatherings for this tab. That needs checking against the server fixtures.

Once the list has settled, I walk it and call `performClick()` on `itemView(list, i)` for the matching aggid. I considered finding the adapter position some other way or firing the item click listener directly. `itemView` from TeamFixtures goes through the real row view, which is closer to a tap. If no card matches, nothing is clicked and `next` will fail. That failure is acceptable, because a missing card is exactly what the test should catch.

The launched activity is picked up with `next(tabs, TeamDetailActivity.class)` inside the same synchronized block, so the menu-before-response ordering still holds. After that the helper continues unchanged from the `tv_team_colonel` lookup onward. The imports change to match: TabLayout, TeamJutuanActivityEntity, PullToRefreshListView, `List` and `itemView` come in, and the unused `Robolectric` and `ActivityController` go out. The callers keep their signature. They now also pin down that the card's click hands the correct aggid to the detail.